The notification screen can crash when a user swipes a row that is already being removed, or one whose notification has no type. It also opens a fresh notification database each time it returns to the foreground. Swiping should never crash, and returning should reuse the open database.

Right now onStart assigns a new NotificationDatabase to mDb on every start, so each return to the activity replaces the previous instance. The landing screen closes its database only in onDestroy, and this screen is probably the same, so earlier instances would never be closed. Creating mDb only when it is null keeps one instance for the activity's lifetime. The comment should then say it is created at the first start, and onPostCreate still finds it set. The landing screen's onStart gets the same guard.

In the swipe callback, getAdapterPosition returns RecyclerView.NO_POSITION for a row being animated out, and objects.get with that value throws. I return 0 movement flags for that case. Calling getType().equalsIgnoreCase also throws when the type is null, so I reverse the call onto the "chat_invite" literal. A null type then counts as swipeable. Tests should cover swiping a row that is being removed, a notification with a null type, and a restart that keeps the same mDb.